The heat-map watch list grid adapter (WatchListAdapter2) is still written against the old watch list view model, its old group type and several local helper functions. The watch list screen now runs on GroupPresenter3, so this adapter no longer fits the screen it serves. The grid has to work with that presenter and with the group records the app now stores, while behaving as before: cells coloured by relative price, holdings shown for matching symbols, the settings icon and popup, and deleting a symbol from a group with a refusal toast when the group is not editable.

Today the adapter takes a WatchListViewModel and asks it for hasHoldings(), holdingsResponse.holdingsList, groupList, lastUpdate, and the writable fields single and collateral. It also relies on helpers that sit outside the presenter: formatExpiry() as an extension, lookupExchangeSegment, backgroundColorFor and styleSettingIcon. Its delete flow searches groupList for a Group2 by lastUpdate. The fragment that owns this grid is already typed on GroupPresenter3, and the sibling WatchListAdapter and GroupedWatchListAdapter are being moved onto it too. This adapter therefore has to follow, or the screen cannot be built.

I'll change the constructor parameter to GroupPresenter3 and map each member onto what the presenter offers. The holdings guard becomes isNotGuest(). The holdings list is read from viewModel.holdings. The two values set from a matched holding go to searchKey and filterText; those names are unclear for what they carry, but they are the presenter's fields, so I leave renaming alone. The local helpers give way to shared ones: PriceFormatter.formatExpiry, getChangeColor and setupIconView, plus SessionConfig.getExchangeSegmentSafe for the segment part of the key. I could write small wrappers that keep the old local names, but the sibling adapters call the shared utilities directly, and extra wrappers would only hide that.

The delete path needs the most care. The non-guest branch now passes menu.adapter.group!!, which probably means the presenter's deleteGroupSymbol takes a non-null Group. A null group would crash at that point instead of passing null through, so I need to check whether this adapter is ever built with a null group. In the other branch the lookup list now holds GroupEntity, so the local variable and the GroupFilter predicate change type to match. Matching on g.groupId against the presenter's lastUpdate only works if lastUpdate really carries a group id. I have to confirm that in the presenter, and the nearby comment, which still says "matching lastUpdate", should describe whatever the comparison ends up being. Linq and Predicate from androidlinq, along with GroupEntity, have to be imported explicitly.

onBindViewHolder sets holder.isRecyclable = false for view type 1. I'll write that as a setIsRecyclable(false) call. The behaviour stays the same and the form matches the other accessor-style calls in these adapters.

Some edge cases stay as they are. The holdings block still only runs when the list is non-null and non-empty. The key still has the form "<instrumentId>_<segment>" and must equal HoldingsList.symbol exactly, so getExchangeSegmentSafe has to return the same segment text that lookupExchangeSegment did, or no holding will ever be found. The group lookup is still skipped when groupList is empty, which leaves groupItem null. The colour still depends on priceText.toDouble() against minValue and maxValue after computePriceRange.

Tests should pin down several things. A cell whose instrument ID and segment match a holding shows that holding's used quantity, and one that does not match shows nothing. A guest user goes down the editable-group branch. A non-editable group, or a missing one, produces the refusal toast and no delete. A non-guest delete calls deleteGroupSymbol with the position, the group and the formatted expiry. Cells at the minimum, maximum and middle of the price range get the colours getChangeColor returns for those values.